On the profile details screen, the meeting information card does nothing when tapped. The user should be able to open a meeting section that shows her call number and capacity. From there she should be able to edit and save them, and the required call number must not be saved empty.

The UI side needs wiring too: the meeting card needs a click listener that opens app.viewmodel2.ProfileFragment, and that section's edit action opens app.viewmodel2.ProfileEditFragment. The fragment injector map in DaggerAppComponent has no entries for either class, though. Without them, injecting these fragments probably fails or leaves viewModelFactory unset, so neither screen can build its view model. I add two map.put entries next to the existing ones, each supplying viewModelFactory(). ProfileFragment goes through ViewModelBinder2.injectViewModelFactory and ProfileEditFragment through ViewModelBinder.injectViewModelFactory, presumably the injector helpers belonging to each class. I need to check that both helpers exist and take those fragment types. Some neighbours, such as ProfileHrInfoFragment, assign the field directly, but that assumes a field these classes may not expose.

Tests should cover the full flow. One opens the section, edits the number and capacity, saves, and sees the new values back in the section. The other enters a blank number, saves, and checks that "Fill in all required fields." appears and the editor stays open. It then enters a valid number, saves again, and checks that the save succeeds.